The discover screen never shows its banner carousel. It watches the tab list and the generic item list instead of the banners and the channel tabs. The screen should display the banner carousel alongside the channel tabs, so that both fill in once they load.

Right now initObserve in DiscoverFragment observes viewModel.tabs with DiscoverListObserver index 0 and viewModel.items with index 1, both bound to viewLifecycleOwner. The view model has no banner LiveData at all, and its launch call is broken: it imports a nonexistent kotlinx.coroutines.l and calls viewModelScope.l. So there is nothing carrying banner data for the fragment to watch. I'm adding a banners LiveData backed by mutableBanners to DiscoverViewModel, along with requestBannerList and requestTabItemList. I'm also making the mutable holders internal so the top-level loaders can write into them. Then the fragment observes banners at slot 0 and tabs at slot 1. Both stay on viewLifecycleOwner so updates still stop when the view is destroyed.

The index passed to DiscoverListObserver probably selects which branch of the fragment's callback runs. I still need to check that slot 0 renders a banner carousel and slot 1 renders tabs, and that nothing else still depends on the fragment watching items. initRequestData probably has to call the two new request methods. A test should verify that posting to banners reaches the carousel handler and posting to tabs reaches the tab handler, not the other way round.